Sharing a recording to Instagram when the video cannot be built gives no sign of failure. The app may even share a missing video, or an old one left from an earlier share. The user should see "Something Error Try Again" instead, and no share should start.

Today the Instagram branch in SharedHeatBeatActivity checks only commandValidationFailedFlag before it builds the ACTION_SEND intent. A run that ends with a non-zero return code therefore still shares out.mp4, which may be missing or stale. One catch block in the same activity also only prints the stack trace, so that failure shows nothing either. The fix treats only a return code of "0" as a made video and toasts in every other case. I prefer this to checking whether out.mp4 exists, because a stale file would pass that check.

In ShareTest I am extending the Facebook refusal test rather than writing a new one, because the empty "120,Empty.mp3" already makes both paths fail. After the Facebook toast, the test clicks btnInsta and waits until ShadowToast.shownToastCount() reaches 2. It then checks the text and asserts that no activity was started. I also set up MainActivity first, probably because the video path depends on something MainActivity initializes. That still needs a look.